Loading a pistol with the very last bullet in a stack fails: the bullet is used up but the pistol does not end up charged with that bullet's material. Loading must work the same whether one bullet or many remain in the stack.

When the pistol has been held in use for more than 20 ticks, or the player is in creative, the listener makes sure the stack has an NBT tag. Outside creative it shrinks the ammo stack by one. Only then does it read the material by casting `ammo.func_77973_b()` to `ItemBullet` and storing its key under "Charged". With a single bullet left, the shrink empties the stack. An empty stack probably no longer reports the bullet item, so the cast or the material lookup breaks on exactly the last round.

The fix is to read the material and write "Charged" first, and consume the bullet afterward. That is simpler than caching the item or material in a local before shrinking. The creative check on consumption and the reload sound stay as they are. The test should load from a stack of exactly one bullet. It should then assert that "Charged" reads "poisonous" and that the ammo stack is empty afterward.